When a camera is added, the phone's time zone is passed to `CameraUtils.setTimeZone` wrapped in a needless `Integer.valueOf(...)` around what is already an integer expression. This clutters the code and adds a boxing round-trip. The call should read plainly, with no change in the hours value sent to the camera.

After a successful add, `HandleAddActivity` stores the camera, shows the success toast, and then sets the camera's time zone. The value is the phone's standard UTC offset in whole hours: `TimeZone.getDefault().getRawOffset() / 3600000`. That is integer division of an int, so the result is already an int. Wrapping it in `Integer.valueOf` boxes it, and it is probably unboxed again at the call if `setTimeZone` takes an int. I still need to check that signature. If it takes an `Integer`, autoboxing covers it anyway.

I'll pass the division result directly. The arithmetic doesn't change, so half-hour zones still truncate toward zero as before, and DST is still ignored because `getRawOffset` excludes it. I'm not fixing either of those here; this is only tidying. It matches the same inlining cleanup being done in the connect, net-add and Wi-Fi activities. A test only needs to confirm the camera gets the same hour value as before, for example 8 for a +08:00 zone and -5 for -05:00.